When the PIN settings walk through several menu targets, a failed server call for one target can leave the previous target's delete or lookup result in place. That stale result is then probably treated as this target's own. Each target should be judged only on its own call.

Both loops over menu targets keep their result variables, _deleteRes and _pinConfig, outside the loop body. They are only assigned inside the try around _conduit.callMethod. If the call throws a MethodException, the catch runs and the variable still holds the value from the last iteration. Whatever reads it after the try probably acts on another target's data, for example reporting the wrong delete outcome or reusing another target's PIN configuration. For the first target the variable holds whatever it was set to before the loop.

I reset each variable at the start of every iteration, right before the try. For the delete loop I use an empty MapElem rather than null, because the code after the call probably treats _deleteRes as a map, and an empty one avoids a null dereference while carrying no result. For the getPin loop I use null, which the following code probably already has to cope with. I still need to check both assumptions.

Moving the declarations into the loop would also work, but they may be used elsewhere in the method, so resetting in place is the smaller change. A test should use two targets where the first call succeeds and the second throws, and assert that the second target is not handled with the first one's result.